The Status message class (and the Point message class that is built the same way) does not build properly. Inside it, the name used for the output writer resolves to the wrong type. It needs to compile and serialize to standard protobuf wire format, with a size that matches the bytes written.

The class imports b.c.g.j and uses the simple name j in two places: in the a(j output) writer, and in the size computation (j.d for the int field, j.b for the string and repeated Any fields). However, a_2 extends n, and n declares its own nested type j (used elsewhere as n.j.GET_PARSER). Inside the class body, the inherited member type shadows the single-type import. So j means n.j, which has no d or b methods, and a(j) no longer matches the writer signature it is meant to override.

Renaming n's nested type would touch every caller, and Java has no import aliasing. So I'll drop the import and write b.c.g.j in full at each use. The Point class in b.c.i has the same clash and needs the same treatment. Other message classes probably do too and still need a look.

A test should check that the written bytes equal a CodedOutputStream reference encoding, that c() equals the byte length, that parsing round-trips the values, and that zero-valued fields are left out of the output.